The video list screen code is hard to follow because many names don't match what they hold, and the refresh dialog's button check compares strings by reference. The field used as the location parameter is called "locale". The statistics loader's parameter holds a list of ids but is named for a single video. The method that fetches the key list is named after device ids. Several locals and parameters have unclear names, and there are stray getter calls whose results are discarded. I want clearer names and a sound button check, with no change in what the screen does.

The refresh dialog's onAny callback decides whether to retry with `which.name() == "POSITIVE"`. That compares two string references, not their contents. It probably works today only because an enum constant's name and the literal happen to be the same interned string, and nothing in the language promises that. The button is already a `DialogAction`, so I'll compare it to `DialogAction.POSITIVE` directly. That states the intent, cannot break through interning, and does the same thing on the positive button.

The rest is naming. The field `locale` never holds a locale. It holds the value from the "locate" intent extra, or "worldwide", and goes straight into the `location=` query parameter. The doc comment on `buildSearchUrl` also says "locale" where it means location. I'll rename it to `location` everywhere: the field initializer, the default `searchUrl`, both worldwide checks in `buildSearchUrl`, the intent handling in the view-building method, and the matching branches there that set `searchUrl` and call `loadVideos`. The extra's key stays "locate" and the "worldwide" sentinel stays the same, so the URLs come out identical.

`loadStatistics` takes a parameter called `videoId`, but its doc comment describes matching statistics items to rows by position, so the value is a list of ids. `ids` says that. `loadDeviceIds` fetches a JSON list and appends each entry's "id" to `MainActivity.apiKeys`, so `loadApiKeys` describes its effect. Its one caller, in the path where a key must be picked before loading, needs the new name too. No other file can refer to it, because it is private. I'm leaving the request URL and the "devids" JSON field alone because they describe the remote data, not this code. Inside that loop, the `JSONObject id` local becomes `keyEntry`, since it is an entry, not an id.

In the scroll listener, `currentItem` is not an item. It is `listView.getCount()` taken before the footer may be added, and the comments rely on that ordering to tell whether this event added the footer. `countBefore` makes that reasoning visible. The `>= countBefore - 1` bound and the `!=` comparison keep their meaning. I'll also return the anonymous listener directly instead of storing it in `mScrollListener` first. In `loadDescription`, `failDes` becomes `fallbackDescription` in the signature, the doc comment and all three places it is shown. In the item click handler, `loginBrowserIntent` has nothing to do with login, so it becomes `browserIntent`. It also doesn't need to be final, since no inner class captures it.

The two bare `MainActivity.videoBox.getWidth()` calls in the portrait and landscape sizing branches throw away their results. The following lines call `getWidth()` again to set `portraitWidth` and `landscapeWidth`. A view getter here has no side effects, so dropping them changes nothing.

Since nothing is meant to change in behavior, tests should pin what already happens. For a given category, query and "locate" extra, the built `searchUrl` should be unchanged, with and without the location parameters. Both the `buildSearchUrl` path and the view-building path should be checked, because both were edited. Choosing the positive dialog button should still hide the refresh button and show progress when connected, and the negative button should do neither. A description request that returns an "error" key should still show the row's existing description.